The articles feed mapper still builds the old feed state from the old navigation data, so it no longer fits the new articles state used by the refresh, retry and paging reducers. A fresh first-page load must produce that state with paging and refresh both finished.

Today `mapNavData` takes a `PageData` and the navigation data and builds a `FeedState`. It fills `headline`, `sqId`, `adScreenParams`, `isLoading` and `requestFailed`. The new reducers work on `ArticlesData` and `ArticlesNavigationData`. They read and copy `title`, `screenId`, `entryPoint`, `nextPage`, `isLoadingPage` and `isRefreshing`. `ScreenLoadReducer` calls `mapNavData(page = ..., navData = ...)` and decides whether to refetch from `isRefreshing`. So the mapper has to produce exactly that shape.

I could rename the types everywhere in this file. Instead I import `ArticlesData` as `FeedState` and `ArticlesNavigationData` as `NavigationData2`. That way the signatures and the `injectAds` helper keep compiling untouched, and `addAds`, which `ArticlesLoadReducer` calls, still needs a look against the new type. The failure flag disappears, because errors now live in `LoadState`.

There is one edge case. `mapNavData` is also the result of a pull-to-refresh, so it must set `isRefreshing` to false, or `ScreenLoadReducer` would treat the state as still needing a refetch. It also sets `isLoadingPage` to false. A test should check that the mapper copies the title, screen id and entry point from the navigation data and takes `nextPage` from the page. It should also check that both flags come out false and that ads are injected starting from an empty list.